Saving and restoring the selected channel list is broken. The encoding name passed to URL encoding is empty, so saving fails. Channel ids are joined with no separator and split with no delimiter, so the list cannot be read back. Selected channels should round-trip reliably.

Right now the `encoding` constant in ChannelSelectionManager is built from an empty character table. As a result, `URLEncoder.encode` is handed an empty charset name. That probably throws `UnsupportedEncodingException`, which is caught and only printed, so `encoded` stays an empty string. Even if encoding succeeded, the ids are joined with `TextUtils.join("", list)`, which runs the numbers together with nothing between them. On the way back in, `StringTokenizer(ids, "")` has no delimiter, so it returns the whole string as a single token. Something like "12" and "1","2" cannot be told apart.

The fix is to fill in the encoded table for `encoding` and to use a comma on both the join and the tokenizer side. The write and read paths must agree on the separator. I keep `StringTokenizer` rather than switching to `split`, because it already skips empty tokens, so a trailing or doubled comma is harmless. The existing parse fallback of `id = -1` still handles non-numeric tokens. Several other classes have the same empty-table problem in their constants, so they need their tables filled in as well. A test should save a multi-id list, reload it and get the same ids in the same order. It should also check that a single id and an empty list both survive.